In the extension manager, tapping a row's 更多 button does not open that row's menu (编辑, 分组, and the rest). This affects the search list, the paged lists and the grouped lists. The button should open the row menu, because otherwise users cannot reach the per-item actions from it.

Each list in FvExtend registers an item-child click listener on its adapter: FvItemChildListener for listSearch, and ExtendItemListener for the paged ListView. The grouped lists built in ExtendGroupAdapter register a MenuClickHandler. The rows contain an R.id.button view. The adapter probably only sends child clicks to that listener for view ids it is told about, and none of these adapters have been told about R.id.button. So the click never arrives, and the menu handlers are already in place but never run.

I will set buttonIds to R.id.button on every adapter that registers a child listener. That means the search list and the paged list in FvExtend, and each nested group list in ExtendGroupAdapter, where the adapter needs a cast to CheckableItem. I prefer this to wiring a raw click listener onto each button, because the existing listeners already work out which row was tapped. A Robolectric test should open "m:搜索引擎", add one item, lay the list out, and click the row's button. It should then check that the latest dialog contains an EdListView with an entry named 编辑.